An application that uses the token cache does not exit when its main method returns. The cache's scheduled purge thread keeps the JVM alive, so the example program has to end with System.exit(0) as a workaround. The JVM should shut down normally once the application's own threads finish, without callers forcing an exit. Separately, the periodic purge can fail with a NullPointerException when a getter takes a token between the purge listing the keys and reading the entry. Instead, the purge should skip entries that are already gone.

Right now the static initializer builds the purge schedule with Executors.newSingleThreadScheduledExecutor() and the default thread factory. That factory makes non-daemon threads. The schedule starts after 60 seconds and repeats every 30, so once the class is loaded there is always a live non-daemon thread waiting for the next run. That is why the example ends with System.exit(0) and a comment saying the purge thread is not a daemon. The fix is to pass a small thread factory that marks the thread as a daemon and gives it a readable name, "RunnableTokenCache purge". I considered adding a shutdown hook or a public shutdown method, but either one makes every caller remember to do something. A daemon thread fits a background cleaner that holds nothing worth finishing, because losing a pending purge at exit costs nothing.

The second problem is in run(). Each of the three loops walks the key set of runnabletimecache, resulttimecache or messagetimecache and unboxes the get() result into a primitive long. The getters remove entries at the same time, so a key listed a moment earlier can return null. Unboxing null throws, which kills this purge pass, and with scheduleAtFixedRate an exception also cancels all later runs. The same race applies to the token maps. runnablecache.remove(key) can return null, and calling token.expire() on it throws. So I read the timestamp as a Long, only compare it when it is non-null, and call expire only on a non-null token. Logging a null token is harmless. The key set of a ConcurrentHashMap is weakly consistent, so iterating it while entries are removed is fine.

One edge remains: a getter might take the timestamp but not yet the token, or the other way round. With the guards in place, either order simply skips or expires whatever is still there.

For tests, I'll extend the existing purge test. It should age a runnable timestamp whose token a getter has already taken, then check that run() completes and still expires the other aged entries. A second test should start the example in a child JVM on the same classpath, then assert that it exits within a bounded wait. This only tests the purge thread once System.exit(0) is removed from the example, so that comment and call have to go as well.